The similar-pictures cleanup list no longer fits the rest of the app. The picture and group models it relies on have been reworked: pictures now share one common picture model, groups use "selected" rather than "checked", and the image loader's call for putting a picture into a view has changed. Until the list catches up, it cannot show sizes, thumbnails or selection state correctly. The fragment also stops refreshing its totals when items are ticked. The list should load thumbnails, show per-group selected sizes, open files, drop deleted pictures and keep the screen's totals current.

Right now the adapter works with a per-screen picture item type: it reads `getSize()` and `getPath()` for each child. Groups are handled through `setChecked`/`isChecked`, and the header's size label reads `group.getSize()`. Thumbnails load through `ImageLoader.getInstance().load(...)`. When a child's checkbox changes, `notifyCheckedChanged` posts the new state to `viewModel.itemChecked`. Every one of those touchpoints refers to the older model, so the adapter has to move to the new one in a single pass rather than piece by piece.

Several things drive this. Group items are now the shared `PicInfo` type, which exposes `getFileSize()` and `getFilePath()`. The group class describes its state as selected, through `setSelected`/`isSelected`. Its size accessor is `getSelectedSize()`, which probably reports only what the user has ticked, not the whole group. The loader's entry point is `loadInto`; the album adapter moves to the same call, so I'll use it here too. As I understand it, the fragment now recounts its totals from `viewModel.hasResult` rather than from a dedicated checked signal. So I'll post to `hasResult` and leave a short comment, so nobody mistakes it for a typo. I still need to look at the fragment and confirm it really observes `hasResult` that way.

I considered keeping a thin adapter shim that maps `PicInfo` back to the old item shape. I don't want that. It would leave two picture types in play and double the places where path and size can drift apart. Renaming calls in place keeps the adapter's structure the same: the group-toggle logic, the all-children scan, `setAllChecked` and `removeDeletedItems` keep their control flow and only change the types and method names they touch. The per-child `setChecked` on items stays as it is, so `PicInfo` has to provide `setChecked` and `isDeleted`. I should check that it does.

Edge cases to watch. `setGroupChecked` starts its loop at index 1, so the first picture in a group is never ticked by a group toggle. That must survive the switch to `setSelected`. The header size view becomes visible only when `getSelectedSize()` is greater than zero and is otherwise set to invisible, not gone, so the layout doesn't jump. A group with nothing selected should therefore show no size. Because `postValue` coalesces rapid updates, a burst of toggles may produce only one recount. That is probably fine if the fragment recounts from the groups rather than from the posted boolean.

Other places need a look as well. Whatever builds `SimilarPicGroup` has to fill it with `PicInfo`. Every other caller of the loader's old method needs moving to `loadInto`. Anything still observing `itemChecked` would go silent and should be found. The log call and `FileUtils.openFile` just switch to `getFilePath()`, with their other arguments unchanged.

A test should pin down the following. Toggling a group header marks every child except the first and flips the header icon. Ticking the last unticked child marks the group selected. The header size label shows the formatted `getSelectedSize()` and hides when that is zero. Deleted pictures disappear from their groups after `removeDeletedItems`. A child toggle triggers a value on `hasResult`. Binding a child should pass the file path to the loader and the formatted file size to the size text.